The generated binding class for the diary picker image item overrides its data-binding base methods under short, unclear names. The static view-mapping call in its constructor uses one too. That makes the class hard to read and hard to match against the data-binding API it implements. Its sibling binding classes have the same problem. Callers and the base class should see the standard, descriptive method names, with the same behaviour as before: the same dirty-flag handling, the same variable ids and the same rebind logic.

Today the public constructor builds its bindings array through ViewDataBinding.C with three views and no id map. The class then overrides y, which sets mDirtyFlags to 0x4, and x, which reports whether any dirty flags are set. P accepts variable id 4 for the DiaryImage and id 5 for the listener. D always returns false, and q copies the dirty flags under the lock and rebinds. None of these names says what it does. I want each one to carry the name of the data-binding role it fills: mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The one non-trivial point is the field-change method. The old D takes (localFieldId, fieldId, Object), but onFieldChange is declared as (localFieldId, Object, fieldId). I reorder the parameters rather than keep the old order under a new name, because otherwise the @Override would not line up. The body only returns false, so the reorder cannot change behaviour here.

Because every method carries @Override, the base binding class has to declare these same names, and that probably changes alongside this file. The sibling item bindings need the same renames, and one adapter call becomes TextViewBindingAdapter.setText. Those classes still need a look for leftover calls to the old short names. For example, one sibling constructor still calls y() directly, and several comments still refer to q(). Either the calls get updated or a forwarding method has to remain. A test should pin down the following: invalidateAll makes hasPendingBindings return true; setVariable returns true for ids 4 and 5 and false otherwise; onFieldChange returns false; and executeBindings clears the pending state.